Purchases keeps the current app user id as a bare public field that any code can read or overwrite. IAM login needs to know two things together: who the current user is, including whether they are still anonymous, and the IAM settings with per-user token storage. Callback code that decides whether IAM login applies has to get both from one place. The SDK should carry the user id and the IAM state as one unit. Logging in should keep updating the current user as it does now.

Today `Purchases` holds `public volatile String appUserID`. `configure` fills it from preferences, or creates a `"$RCAnonymousID:"` id and saves it. `logIn` passes it to `backend.logIn` and overwrites it in the success lambda. Nothing ties that id to IAM state. The callback branch that decides whether IAM login applies needs the id, an enabled flag, and a lookup of the user's `"RC-access-"` entry, all from one object. It also needs to know whether the user is anonymous.

I'll replace the field with a final `UserSession`. It holds the id behind synchronized getter and setter, plus an `IamGate` built in `configure`. The gate starts disabled and is backed by its own preferences file, "com.revenuecat.purchases.iam". I could keep the volatile string and add a separate gate field next to it, but the callback would then need a reference to `Purchases` itself. The anonymity check also belongs next to the id, and it uses the same prefix `configure` generates. `logIn` will read and set the id through the session. Other code that reads or writes `appUserID` directly still needs a look, and each such place must move to the session.

Since the gate starts disabled, the callback's IAM flag stays false for now, whatever user is set. A test should pin down that a freshly configured user is anonymous and not IAM-available. After a successful `logIn`, `getAppUserId` should return the new id and `isIamAvailable` should be true. When `logIn` fails, the id should stay what it was.